The settings section renderer declares its fields, locals and casts with types that do not match what it is actually handed. Its two states are declared as `Bounds`, the `EMPTY` sentinel as `ConstraintSpace`, and the measure policy and locals use unclear placeholder types. Its enum casts name types that are not the app's real domain types. Callers already pass Compose `MutableState` objects and domain values such as the app alias, palette and link-detection mode. The renderer should accept and use those real types so that it type-checks against its callers. Each of the six sections should draw and behave as it does now.

The renderer switches on `caseIndex` to draw one of six settings sections. Both constructors store `primaryState` and `secondaryState` as `Bounds`, yet every branch only calls `getValue()` on them and casts the result to a Boolean, a Map, an enum or a palette. That is the contract of a Compose `MutableState`, and the callers that build these renderers probably hold `MutableState` instances already. Other parts of the project are moving from similar placeholder names to `MutableState`, `State`, `CompositionLocalMap` and `MeasurePolicy`. This class also has to move, or it no longer lines up with its callers.

I am retyping the fields and both constructor signatures to `MutableState` and keeping the argument order of each constructor. The documented contract stays the same: each state must hold the type its branch casts to, or a `ClassCastException` follows. I will widen `composerEmpty` to `Object`. It is only ever compared by identity against `composerImpl.O()`, so nothing narrower is needed.

Case 0 builds the column layout. Its measure policy becomes a `MeasurePolicy` from `LayoutHelper.columnMeasurePolicy`, its locals become a `CompositionLocalMap`, and the key-hash setter becomes a plain `Function2`. I am replacing the raw field reads `composerImpl.T` and `composerImpl.S` with `getCompositeKeyHashCode()` and `getInserting()`, which should return the same values under readable names. The base modifier becomes `Modifier.Companion`. The fade keeps its exact rule: 1.0 while the Boolean is true and 0.5 otherwise. The key-hash commit now goes through `Updaters.applyKeyHash`. The divider colour now reads `ExtendedColors.divider` through the `ChartTheme.titleStyle` local; that name is unclear for a colours local, so I still need to check that it really supplies `ExtendedColors`. The remembered callbacks lose their extra cast through `FunctionModifiers` and are cast straight to the parameter type the callee expects.

The enum branches keep their logic and only take the real domain names. Case 1 uses `AppAlias` with PULSE, PULSE_EN and MESSAGES, and any other value still leaves no row selected. Case 3 uses `LinkDetection` with OFF, SCHEME and SCHEME_AND_TLD. Case 2 reads a `Palette`, and its `MethodReference2` binding to `setPalette` is cast to `BooleanLambda` for `TabSelector`. Case 2 also has two control-flow edges. Ordinal 0 now calls `DarkThemeKt.isSystemInDarkTheme(composerImpl, 0)` and the call stays inside the same a0/p(false) group pair. An ordinal outside 0 to 2 now throws `NoWhenBranchMatchedException` directly. The old helper took a group key and the composer, so I need to confirm it did nothing to the composer's group balance that callers relied on before the throw.

The group keys passed to `a0`, the string resource ids and the flag arguments passed to `OptionRow.render` and `HorizontalLine.draw` all stay exactly as they are. Changing any of them would alter recomposition or layout, and this work is about types only. Callers that construct `SettingsSectionRenderer` must now pass `MutableState` values, and the wider import cleanup across other files has to land together with this so the project compiles.

A test should build each case with `MutableState` values of the documented types. It should check the case 0 alpha for true and false and confirm that one folder row is drawn per map entry. For case 1 and case 3 it should check that exactly the matching row is selected for each enum value. For case 2 it should check the darkTheme mapping: ordinal 1 gives false, ordinal 2 gives true, and ordinal 0 follows the system setting.